When someone swipes the dashboard banner or event carousel to a page, the next auto-scroll tick moves straight on to the following page, so the page they picked barely stays on screen. Auto-scroll should pick up from the page the user swiped to and keep cycling and wrapping as it does now.

Both pager listeners set the counter in onPageSelected to p0 + 1, so after a swipe the counter already points past the chosen page and the next tick advances away from it. Storing p0 instead makes the next tick target the page the user is on. The catch is the tick itself. It calls setCurrentItem(counter++), and Kotlin evaluates the post-increment before the call runs. setCurrentItem probably fires onPageSelected synchronously. With the listener now writing p0, that write would land after the increment and undo it, and auto-scroll would stall on one page. So every tick has to show the current counter first and increment only afterwards, letting the increment override the listener.

That order has to hold in three places: the inline eventPager branch, PageSwitcherRunnableOne and PageSwitcherRunnableTwo. A quick timer-based switch that ignores the listener would leave the same bug in whichever path it missed. The wrap checks stay as they are: >= inline, == in the runnables. A value from the listener is at most the last index, so the wrap still triggers. A test should check that a swipe to page p keeps p on the next tick, moves to p+1 on the tick after, and that unattended cycling still wraps from the last page to the first.